The layout binding base classes, ButtonBarBinding among them, extend a data-binding parent through the unclear names i_2 and c_2. Their super call passes the root view first, then 0, then the binding component. These classes should build against the standard androidx data-binding API by its real class names, with constructor arguments in the order that API expects. This should hold across all such bindings so they compile and behave consistently.

ButtonBarBinding currently imports androidx.databinding.c_2 and i_2, extends i_2, and takes a c_2 binding component in its constructor. It calls super(root, 0, bindingComponent). That shape probably doesn't match the real ViewDataBinding, whose constructor I expect to take the DataBindingComponent, then the root view, then the local field count. The cleanest fix is to name the real types directly: extend ViewDataBinding, accept a DataBindingComponent, and reorder the super call to super(bindingComponent, root, 0). The 0 stays the same, matching the existing comment that every constructor passes 0.

Adding adapter aliases for i_2 and c_2 would keep the odd names alive, so I'd rather not. The same fix applies to every sibling binding: WebViewBinding7, RootLayoutBinding, ImageOnlyBinding4, FrameBaseBinding, SingleTextBaseBinding, ImageBinding and the others. Some use imports and some use fully qualified names, and I'll keep each file's existing style. The public fields and their assignments don't change. I still need to check the concrete subclasses and any callers passing a c_2 instance. A compile check is the main test, plus inflating one layout to confirm the fields bind to the right views.